When the invite screen is opened for a case whose viewers are not already known, and fetching them from the server fails, the screen still loads with an empty initial selection. Pressing Done then saves that selection onto the case, which silently removes everyone who was previously invited. Done should not change the case's members when they could not be loaded. Instead it should show an error and keep the screen open, so a network hiccup cannot wipe a case's audience.

Today, loading combines the case, its members, follows, group entries and more. When the case's viewers are null, the members come from CaseRepository.getNetworkMembers. That call's onErrorReturn swaps any failure for an empty ResultPaginatedReply so the combineLatest can still complete. The selection then goes through the empty-members branch, and that is indistinguishable from a case that truly has no viewers. In Done, aCase.setViewers(selection.getSelectedMembers()) overwrites the case's viewers with whatever the selection holds. After a failed fetch that is nothing, or only what the user added.

I want to keep the onErrorReturn fallback. Letting the error propagate would block the whole screen over one failed request, when colleagues and groups loaded fine. So I'll record the failure in a presenter field, membersUnknown, inside the fallback lambda. Done checks it before writing viewers: it calls hideSaving and showGenericError and returns, so nothing is sent and the screen stays open. The guard only sits inside the aCase != null branch because the overwrite risk is specific to cases. The path where viewers are already on the case never triggers the fetch, so it is unaffected. The flag is never cleared. That seems acceptable since the screen loads once at construction, but I should check that nothing reloads the target. The comment near addMembers should mention the flag, because it currently says both cases go through the same path.

The other InviteToTargetPresenter, the one over CasesManager.fetchCaseMembers, has the same shape, so it gets the same flag and guard. A Robolectric test should stub the viewers endpoint to return 500, press Done, and assert that no POST to the case store is sent and the activity is not finishing.